Across the app, lookups of plain divider views are still wrapped in explicit `(View)` casts. These casts do nothing and produce redundant-cast warnings. Clean them up so the code reads clearly and the warnings stop hiding real issues, without changing behavior.

In TopFragmentPager's two adapters, `holder.line` gets the `line_view` child through `convertView.findViewById(R.id.line_view)`, wrapped in a `(View)` cast. Since `findViewById` already returns a `View`, and the field is probably declared as `View`, the cast has no effect at runtime and only makes the compiler or lint warn. The same thing happens in many other adapters and activities: ExchangeFragmentPager, RegistrationActivity, LikeActivity, DiseasesChangeActivity, MainFragmentPager5 and others. There is also a `(ListView)` cast on `getRefreshableView()` in TestActivity, which may be redundant for the same kind of reason.

I am dropping casts whose target is plain `View`, plus the `(ListView)` cast in TestActivity. Casts to `ImageView` or `TextView` stay, because they narrow the type and the code needs them. I will not change field types or go to a generic `findViewById`, because that depends on the SDK level and is a larger change. No behavior changes, so a successful compile with fewer redundant-cast warnings is the real check. Each affected list row should still show its divider.